On the private video detail screen, tapping download shows a progress dialog and disables the download button. If the export copy fails, the dialog stays open and the button stays disabled, leaving the screen stuck. After a failed copy, the dialog should close and the button should work again.

Right now the `ll_download` branch calls `showDialog()` and disables `llDownload` before the copy. The copy runs synchronously on the UI thread and writes into the public video folder with a ".mp4" suffix. Only the success branch undoes that state: it re-enables `llDownload`, sends event 801 and calls `dismissDialog()`. There is no else branch, so a failed copy leaves the dialog showing and the button disabled. That is the cause of the stuck screen.

The smallest fix is an else branch that re-enables the button and dismisses the dialog without sending event 801. Subscribers to 801 are told a video was exported, and on failure nothing was. I could move the two cleanup calls after the if so they always run, but the success branch does its cleanup around the 801 send. Keeping the success path as it is and only adding the failure handling leaves the order there untouched. I'll also update the comment above `showDialog()` to match. A test should force the copy to fail and check that the dialog is dismissed, the button is enabled and 801 is not sent. The success path should still send 801.